Using the portable cobblestone generator while the inventory is full gives the player nothing: the 64 cobblestone just vanish. When the stack doesn't fit, it should drop as an item at the player's position, so using the generator never wastes its output.

Right now the generator's right-click handler calls func_70441_a on the player's inventory with a new 64-cobblestone stack and ignores what comes back. When every slot is taken, nothing is inserted and the stack is simply thrown away. The Swiss Army knife rewards have the same flaw, so I'm fixing both the same way. I could check the return value and spawn an EntityItem by hand. Forge's ItemHandlerHelper.giveItemToPlayer already inserts into the inventory and drops whatever is left at the player, so I'll use that rather than repeat the fallback at every call site.

The existing test covers an empty inventory, where the full stack of 64 should still land in one slot. The new test fills all 36 slots with full dirt stacks, uses the generator, and checks that the first entity in world.field_72996_f is an EntityItem holding 64 items. That confirms the overflow drops as a whole stack and isn't split or lost.